This file refers to text layout, text-field state, selection colours, keyboard options and actions, font loading and emoji font configuration through short names whose meaning is unclear. Method calls like `c(...)`, `d(line)` and `b(line)`, and fields like `.d`, say nothing about what they do. Reading or changing the selection, hit-testing, font-picking or emoji-setup logic means guessing each one from context. I want the file to use the real Compose text and foundation-text, AndroidX core font-provider and emoji2 types and members, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the helpers in `AnnotatedView` call into opaque types. Examples are `o_2`, `U_2`, `s0_2`, `J_2`, `B0.H_2`, `l0_2`, `T_2`, `x.S_2`, `G0.a_2`, `a1.c_2`, `a1.d_2`, `g1.s_2` and `A.b_2`, and their members are single letters. The comments already act as a glossary ("returns J_2.b", "h(line) or d(line, false)"), which is the clearest sign the names get in the way. Most of these can be identified from how they are used:
- `findItemIndexAt` picks a line from a coordinate, bounds it with the per-line left and right edges, and checks against an overall height, so `o_2` is a `MultiParagraph`.
- `selectionOffsetsFor` pulls a layout result and layout coordinates off the field state and asks for a range inside a rect with a containment strategy. That makes it a `LegacyTextFieldState` feeding `getRangeForRect`, with `TextRange.Zero` as the empty answer.
- `isCursorAtBoundary` reads line-for-offset, line start and end, and paragraph versus bidi-run direction, so `H_2` is a `TextLayoutResult`.

The font and emoji helpers map the same way:
- `createEmojiFontConfig` is the emoji2 default config: a signing-signature helper, a `FontRequest`, and a `FontRequestEmojiCompatConfig` with its metadata loader.
- `createFontLoader` builds a `FontFamilyResolverImpl` from an `AndroidFontResolveInterceptor`.
- `getOrCreateCachedStyle` matches `MinLinesConstrainer`, with its static `last` entry.
- `selectBestFont` works on `FontsContractCompat.FontInfo`, whose `c` and `d` are `weight` and `italic`.

I could leave the types alone and just write better comments, or wrap them in local aliases. Both would keep two vocabularies alive, and the comments already show how that drifts. Replacing the references with the library names directly is the only option that makes the code readable on its own. It also means the caller-facing signatures, such as `computeHighlightColor(LegacyTextFieldState, ...)`, describe what they accept.

This is a rename, so every branch must keep its meaning. Specifically:
- In `findItemIndexAt`, the -1 result still fires when the position falls outside the line bounds or the height widened by slop, with zero slop when `viewConfiguration` is null. The lookup still takes `Offset.getX(position)`. Whether an X coordinate belongs in `getLineForVerticalPosition` needs its own look, and I won't change it here.
- In `computeHighlightColor`, the end rect is queried only after the start succeeds.
- In `createEmojiFontConfig`, the API 28 split for the signature helper stays, and the method still returns null when no provider exists or the package lookup throws.
- In `createFontLoader`, the weight adjustment is still read only on API 31 and up.
- In `getOrCreateCachedStyle`, the identity checks on `layoutDirection` and the resolver stay, equality on the style stays, and only `density` is compared.
- In `selectBestFont`, the strict comparison still keeps the earlier font on a tie.

A few pieces stay opaque for now because I can't yet pin them down with confidence. These are `s_2` (the containment variable's declared type), `Q0_2`, `f.a_2.l`, `p2.e_2.o` and `p2.f_2.W`. Several comments still mention the old short names and should be revisited afterwards.

Other files use the same types and have to move in step, or nothing compiles:
- the search keyboard action's receiver cast becomes `KeyboardActionScope`;
- the font-weight constants used by `Text` calls become `FontWeight.Bold`, `Black` and `SemiBold`;
- the gradient helper becomes `Brush.verticalGradient`;
- the helper class that reads emoji font metadata switches to `MetadataList` and the real `TextStyle`, `TextRange` and `TextFieldValue`.

I'll need to search the project for remaining uses of the old names.

A clean compile is the main check, but tests should pin down behaviour:
- `findItemIndexAt` returns -1 just outside the slop band and returns the line index just inside it.
- `computeHighlightColor` returns `TextRange.Zero` when either rect misses, and otherwise spans from the smaller start to the larger end.
- `selectBestFont` prefers weight 400 upright, and keeps the first font on a tie.
- `getOrCreateCachedStyle` returns the cached instance when only font scale differs, and creates a new one when the layout direction changes.